The screens class and its methods have single-letter names (l_2, with l, g, f and k), so callers such as ActionLambda have no clue what they invoke. Give the class and its methods descriptive names so call sites read clearly and the code is easier to maintain.

ActionLambda switches on kind. For 0 it calls tf.l_2.l, and for anything else it calls tf.l_2.g. Each call passes the stored state, onAction, the composer and v0.w_2.A(1), then returns Unit.INSTANCE. The header comment repeats those opaque names, so a reader has to open l_2 to learn that l draws the tab bar and g draws the open tab. I am renaming the class to Screens and its methods to tabBar, openTab, LazyRow and setLoading. The only other option would be to keep the letters and explain them in comments, but that leaves every call site as unreadable as before.

This is a pure rename, and the arguments and return stay the same. Every caller has to switch over at the same time: the ListRowContent helper, the LazyRow uses in SectionContent and MovieDetailContent, and the setLoading calls and comment in SearchContinuation. I should also search for any remaining tf.l_2 references. A test should pin down that kind 0 renders the tab bar and any other kind renders the open tab.